Dip-to-pixel and corner-radius helpers now return whole-pixel integers, so places that feed their results into float parameters no longer build. The drop-shadow loader for icons is one of them. It also should not be visible outside its module, since it is only a deferred helper for the icon builder.

The loader builds a DropShadowDrawable from baseDrawable, shadowColor, dropShadowRadius, shadowWidthMultiplier, densityMultiplier and offset. The direct construction in FDSIcon now converts its blur radius with toFloat() before passing it in, so the radius parameter probably takes a Float. dropShadowRadius here probably comes from the same dipsToPixels conversion and is now an integer, so the call no longer type-checks. I could widen DropShadowDrawable to take an Int, but every other call site is being fixed with an explicit toFloat(), and keeping a float radius leaves room for fractional values. So I convert at this call. The value is already rounded by the helper, and small integers convert to float exactly, so the shadow does not change.

While I'm here I make CreateDrawableShadowLoader internal. I still need to check that nothing outside the module constructs it. A test should check that the radius given to DropShadowDrawable equals the converted pixel value, and that the module builds.